On first launch the video recorder screen closes by itself. It asks only for the camera, never asks again once the user has refused, and ignores the answer. Stopping right after starting crashes the app. Zoom controls appear on cameras that cannot zoom. A failed start leaves both camera choices disabled. File names use a 12-hour clock with no AM/PM, so names can repeat. The screen wake lock is never released. Opening a busy or missing front camera throws. The recorder should ask for camera and microphone, open once granted, and handle these cases cleanly.

Today onCreate calls checkAllPermissions, which checks only CAMERA. It requests it only when shouldShowRequestPermissionRationale is false, so after one refusal it never asks again. onRequestPermissionsResult only prints the outcome. Meanwhile onCreate carries on, the camera comes back null, and surfaceCreated's else branch calls finish. Even without that, the permission dialog pauses the activity, and onPause always calls finish. So on a fresh install the screen can never survive its own permission prompt.

I plan to keep the activity alive while the answer is pending, using a flag set when the request goes out and cleared in the result callback. The flag guards the two finish calls in onPause and in the null-camera branch of surfaceCreated. On a grant I release any camera, call getCameraInstance and run surfaceCreated again with the existing surfaceHolder so the preview gets set up. On a refusal I finish the activity, as the code already does when no camera is available. RECORD_AUDIO goes into the same request because the recorder uses the MIC source. When a rationale is due I show a short toast and still make the request. The result check reads grantResults[0], which is the camera. A refused microphone therefore does not close the screen, and recording may still fail later; that probably needs a look.

The stop handler calls mrec.stop() directly. MediaRecorder throws a RuntimeException when nothing has been recorded yet, which crashes the app. I will catch it, delete the empty file at videoFinalPath, and skip both the media scan and showCustomDialog. Instead the user gets a toast asking for a longer recording. Release and nulling of mrec still happen either way. The same pattern belongs in TimeLapseVideoRecorder, which has the same flag, zoom and radio-button problems.

There are smaller fixes. Zoom controls should appear only when params.isZoomSupported(). After a failed start the radio buttons should be re-enabled, so the user can switch cameras and retry instead of being stuck. The time in the file name moves from "hh" to "HH" so afternoon and morning recordings differ. The existing STAMP pattern in the tests still matches two digits either way. Before creating a new MediaRecorder I call releaseMediaRecorder, so a repeated prepare does not leak the previous recorder. onDestroy releases the wake lock if it is held. The front-camera opener wraps Camera.open in a try/catch, logs, and returns null like getCameraInstance. I still need to check that the caller of the front opener copes with null without closing the screen.

A simpler route would be to drop the finish from onPause entirely. But that comment exists so a resumed activity never holds a released camera, so I keep it and only skip it while waiting for the answer.

Tests should pin down the following. With CAMERA and RECORD_AUDIO denied and a rationale due, both recorders request both permissions and do not finish. A grant opens a camera. On a device that reports a front camera that cannot be opened, choosing front does not finish the activity, and recording on the back camera still starts. Stopping before any frame leaves no file and no dialog. Zoom controls stay hidden on a camera without zoom. The wake lock is released after destroy.